MultiChoiceAdapter can crash with a NullPointerException when selection state is read or changed before anything has set it up, for example on a freshly created adapter. It should start in a clean "nothing selected" state so callers can use selection safely from the start.

Right now the fields selectedPositions and singleSelectedPosition in MultiChoiceAdapter have no initial values, so they are null until some code path assigns them. Any method that calls something on selectedPositions, or unboxes singleSelectedPosition into an int for a comparison, probably throws if it runs before that assignment. I still need to check which constructor or mode-setting paths assign these fields today, and whether any of them skip it.

The simplest fix is to initialise both fields where they are declared: an empty ArrayList for the multi-select list, and -1 for the single selection, meaning no position is chosen. This costs very little even when the field is reassigned later. Adding null checks in every accessor would spread the same guard around. I also need to confirm that existing code already treats -1 as "none" and never as a real position. A test should create an adapter, query and toggle selection in both modes with no prior setup, and expect an empty result rather than an exception.